The vendor home fragment registers a broadcast receiver with its activity for the "com.blikoon.rooster.uiauthenticated" event, but it never unregisters it. Each time the fragment's view is recreated, another receiver piles up and stays alive. That leaks memory and lets stale receivers react to broadcasts against a dead view. The receiver's lifetime should match the fragment's view.

In onCreateView, HomeVendorFragment builds an IntentFilter for "com.blikoon.rooster.uiauthenticated" and calls getActivity().registerReceiver(receiver, filter). Nothing ever undoes that registration. The activity keeps a reference to each receiver. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, a new receiver is registered while the old one stays live. The old one probably still touches views that no longer exist. Because registration happens in onCreateView, the natural pairing is onDestroyView rather than onDestroy or onDetach. That keeps one registration per view lifetime.

I'll keep the registered instance in a field, xmppReceiver. It may be a local or anonymous object, so I need my own handle to it. In onDestroyView I unregister it before calling super, guarded by null checks on the field and on getActivity(). Then I clear the field so a second teardown can't unregister twice and trigger an IllegalArgumentException.

A test should recreate the view several times and check two things: only one receiver responds to the broadcast, and destroying the view throws no exception.